When publishing a vote with photos, the aspect ratio stored for each selected image is wrong. It is computed from unrelated media fields rather than the image's dimensions, so images display with distorted or default proportions. Each photo's ratio should reflect its actual width and height.

In PublishVoteActivity, while collecting the paths of the picked media, I store an entry in photoRatios for each path where the guard passes. The ratio is currently bucketId divided by rotation, guarded by both being positive. Neither field describes image size: bucketId identifies the album, and rotation is an orientation angle. So the stored ratio is meaningless whenever both happen to be positive. When either is zero, no entry is stored and the path falls back to 1.0. The comment even gives 1080 and 1920 giving 0.5625 as the example, which only makes sense for width and height.

The fix is to use width and height in both the guard and the division, and to update the comment to match. The positive check still prevents dividing by zero. Missing dimensions still lead to the 1.0 fallback. I also make sure height is converted to a double so the division isn't truncated.

I should probably look at whether width and height are always filled in by the media loader, and whether rotation ought to swap them. I am leaving that out here.

A test should check that a 1080 by 1920 item gives 0.5625, and that zero dimensions produce no entry.